The live follow fragment picks what to do with each response (initial load, pull-to-refresh, load more, expand or collapse of the followed-anchors-live section) by bare integers 1 to 5. The same numbers are passed into the view model when requests start. Nothing ties these literals to what the view model means by them, so a reader has to guess, and a renumbering on one side would break routing without any compiler error. The fragment should refer to these request types by name, using the meanings the view model owns, with no change in behaviour.

Today the fragment keeps a requestDataType integer and sets it before calling into followSubLiveViewModel. handleLoadData then branches on 1, 2, 3, 4 and 5. An initial load (1) hides ptrFrame and the animated path view when the result is empty, and otherwise refreshes all data. A pull refresh (2) replaces the list only when items are not empty. Type 3 appends with addData. Types 4 and 5 pass items[0] to refreshUserFollowAnchorLiveAdapter. The callers use the same literals: the initial path assigns 1 and calls refreshData, the scroll-to-bottom path calls loadMore(3), onRefreshBegin calls refreshData(2), and the expand/collapse click calls loadMore(4) or refreshData(5).

The problem is that these numbers are a contract with the view model, but the fragment spells them out by hand. The comments explain them ("Type 1 is set before…", "Type 3 makes handleLoadData append…"), which shows the literals do not explain themselves. If the view model ever shifts its numbering, the fragment quietly sends responses to the wrong branch. For example, an expand result could be appended as a page, or an initial load could lose its empty-state placeholder.

I'll switch the request-type literals in the when branches and at the call sites to the named request types on FollowSubLiveViewModel: init, pull refresh, load more for not-live anchors, load more for live anchors, and refresh for live anchors. These names appear to be defined there already, since no other file needs to change for this. I still need to check that the names exist and that their values match 1 through 5, or the fragment's behaviour changes. Using the view model's names is better than adding private constants in the fragment, because a second copy would bring back the risk of the two sides drifting apart.

I need to be careful not to rename numbers that only look the same. RecyclerViewStateUtils.setFooterViewState(contenRcv, 3) and setFooterViewState(contenRcv, 1) are footer view states, not request types, so they stay as they are. After loadMore there is also a check of requestDataType against 3. That one is a request-type comparison, so it belongs to the same idea. I'm leaving it alone for now, but it is the obvious next spot to give a name, and I should double-check it compares against the load-more type I think it does. The existing comments still talk about "type 1", "type 3" and so on. They remain accurate as long as the values match, though they read better once the names are in place.

Because the change only replaces literals with named values of the same meaning, the when expression and the branch bodies behave exactly as before. The empty-initial-load handling, the guards on isNotEmpty, and the use of items[0] for expand and collapse do not change. The single-request gate and the network check that loadMore and refreshData go through are also unaffected.

A test should check the routing through the names. It should confirm that an initial request with an empty result hides ptrFrame and that a non-empty one refreshes all data. It should check that a pull refresh with no items leaves the adapter alone, and that load more appends rather than replaces. Expand and collapse should both feed the first item to refreshUserFollowAnchorLiveAdapter. A simple check that the named values equal 1 through 5 would also catch any mismatch.